Several members of the main canvas class have names that say nothing about what they do, or actively mislead. There is a loading flag and loading-error flag with a stray prefix, a timestamp field named as if it stored "current time", a menu index called a "partition", the wrapped pause-screen text named after tiles and "playing", and an integer clamping helper with a meaningless name. Short numbered locals in the flag and pause drawing code add to it. The members should be renamed to describe their purpose, with behaviour left exactly as it is, so the canvas code and the tests that read these statics are readable.

Right now the canvas tracks loading with the static `aLoading`, which `showLoading` sets and `hideLoading` clears. `paint` checks it to draw only a status string: a literal "..." before strings load, or string 25 when `aLoadingError` is set. `loadcurrentTimeMilis` starts at -1 and is compared in the update loop against `System.currentTimeMillis()`. Once that time is reached, `loadingWarning` is cleared, the field resets to -1 and the loading screen is hidden. So it is a deadline with -1 as a "no deadline" sentinel, not a record of the current time. I will call it `loadingDeadline`. The flags become `loading` and `loadingError`. `loadingWarning` already reads well and stays.

`aSelectedPartition` is the index into the flag sprites on the language screen, wrapping between 0 and 5, and it also indexes `languageFiles`. It is reset to 0 in two places, one of them being title setup. "Partition" has nothing to do with any of that, so `selection` fits. In the flag drawing code the locals `i1`, `i2`, `i3` are really the flag's x and y and the arrows' y, so I will name them that way. `_old__tile_aryLinePlaying` holds string 27 wrapped to 198 pixels. The paint branch just before case 5 centres and draws it vertically. Since the test waits for state 4 after `hideNotify`, that is probably the pause screen, and `pauseLines` describes it. Its local `i1` is the running y and `i2` the loop index.

`caiy_gold` limits the magnitude of its first argument to the second: negatives go through `Math.max` with the negated bound, positives through `Math.min`, and zero passes through. Its comment already says this, so `clamp` is the honest name. The body stays untouched, including how it behaves for a negative bound.

I could keep the old names as deprecated aliases, but for mutable public statics that would create a second field that drifts out of sync. That is worse than a clean rename. Adding getters would change how the tests and other classes reach these values for no gain. A straight rename keeps every read and write the same. I am deliberately leaving the `paramGraphics`/`paramInt` parameter names and the `scale` array alone to keep the scope tight.

Several of these are public, so other code breaks at compile time if I miss a reference. The emulator helper waits on `GameCanvas.aLoading` and `StartTest` asserts on `_old__tile_aryLinePlaying.length`, and both need updating. Callers of `caiy_gold` and any other reader of the loading flags elsewhere in the project still need a project-wide search. The compiler will catch omissions, but anything reached by reflection or string lookup would not be caught, and that is worth a quick check. The loading deadline logic depends on the -1 sentinel being assigned consistently in the constructor and in the reset, so the renamed field has to be applied at all four sites.

No behaviour should change, so the existing tests are the right check. Startup should still reach a positive state with loading cleared, and after hiding and showing the canvas in state 4 the pause text should wrap to more than one line and actually appear on screen. If those pass with the renamed members, the refactor has kept the loading gate and the pause rendering intact. A small unit check of `clamp` with negative, zero and positive inputs would also pin its semantics under the new name.